The transfer eye-guide content builds its location, line, button and guide call using argument names that no longer match the shared eye-guide types and composable, so it does not compile. It should build again and keep drawing the guide exactly as it does today.

DacTransferEyeContent works out startX/startY/endX/endY from the target's coordinates. It passes them to ShowViewLocation as startX, startY, endX and endY. It builds a LineParameter with height, a ButtonParameter with text, and calls EyeGuideContent with location and direction. The shared types now use viewLeft/viewTop/viewRight/viewBottom, firstLineLengthDp, buttonText, showViewLocation and guideDirection. I rename only the named arguments and keep every value as it is: the same coordinates, the fixed 105.dp line, the "got it" string and TOP_CENTER. Switching to positional arguments would also compile, but it would hide which coordinate is which, so named arguments stay.

The other eye-content files need the same renames. The screen that calls this composable should pass target = instead of guideAnchorTarget =, since the parameter is target. A screenshot or layout check of the transfer guide should confirm that the line length, button text and placement are unchanged.